The default grid configuration in GridDefaults passes an empty list to GridLayoutState through an unclear field reference, ld.z_2.n. Other code is moving to the standard Kotlin library calls for such values. This constructor should use the standard empty list too, so the code is readable, with no change in behaviour.

Today the static DefaultConfig builds a GridLayoutState for a fallback layout: no items, Vertical orientation, and counts and offsets of zero. Its eleventh argument, the empty item list, is ld.z_2.n. It is not clear what that name is. The same swap is happening elsewhere: UiHelpers, ChannelRowContent, DetailScreensKt, InboxViewModel and ChannelListCollector all replace ld.z_2.n with CollectionsKt.emptyList(). I am making the same swap here and adding the kotlin.collections.CollectionsKt import. I could write an inline new ArrayList or Collections.emptyList(), but following the shared pattern keeps things consistent.

The other odd references in this constructor, such as od.i.n, o8.c_2.c() and h3.b_2.b(0, 0, 15), are not part of this task, so I leave them alone. emptyList() hands back a shared immutable empty list. The grid code probably only reads this list, but that still needs a check. A test should confirm that DefaultConfig's item list is empty and that Vertical orientation and the zero counts stay as they are.